The vendor-detection helper in the base toolkit is named `DeviceUtils2`, and the trailing "2" is misleading. It suggests a second or newer copy of some other class, so readers have to stop and check which one to use. The helper is used widely: settings screens for tumble and call features, the notification settings web screen, the Wi-Fi helper, and the video-call launcher. The class should simply be called `DeviceUtils`, and every caller should refer to it by that name. Nothing about how devices are detected or what each screen does should change.

Today `DeviceUtils2` in `com.brirolin.base.toolkit` provides static vendor checks (`isXiaomiDevice`, `isHuaweiDevice`, `isVivoDevice`, `isOppoDevice`) and `wakeUpScreen`. In this activity, `getLockScreenUrl` and `getBannerUrl` test the four vendors in a fixed order and return a vendor-specific guide URL, or an empty string if none match. `isNotificationFeatureSupported` requires both `LanguageUtils.isChinese(this)` and one of the four vendor checks. The logic is fine. The problem is only the name: the "2" suffix implies a sibling class that readers have to go looking for.

I am doing a plain rename of the class to `DeviceUtils` and updating every import and call site. I am not adding a new class and leaving `DeviceUtils2` behind as a deprecated alias. With only internal callers, an alias would just keep two names alive and recreate the same confusion. Before I settle on the name, I still need to confirm that nothing else in the project is already called `DeviceUtils`, in this package or in one that callers import alongside it. A clash there would produce ambiguous imports.

The rename has to reach every user at once or the build breaks. The Java users include this tumble settings activity, `DeviceCallSettingsActivity`, `DeviceCallNotificationSettingsWebActivity` and `WifiUtil`. There is also a Kotlin caller, `VideoChatDistributor`, which calls `wakeUpScreen`, so I must cover both languages. Some callers likely live in other modules, so I will search the whole project rather than rely on the compiler in one module. Reflection, ProGuard/R8 keep rules, or string references to the old fully qualified name would not fail at compile time, so those still need a look. I am keeping the method names, their order in the if/else chains and the URL strings exactly as they are. That keeps the vendor priority identical.

Since no behaviour changes, the main check is that the whole project compiles with no remaining references to `DeviceUtils2`. If tests cover the URL selection or the notification-feature gate, they should still pass unchanged. One useful case to pin down is a device that matches none of the four vendors: the URL getters should return an empty string and the feature gate should return false.